The sentiment score function has two problems. First, it builds a new HTTP client for every call and never closes it. Each call therefore leaves a connection open, and a long-running server slowly uses up file descriptors. Second, it sends the request body in the library's default charset. Any text outside Latin-1, such as "Tōkyō", gets mangled before the sentiment service ever sees it. The fix is for every call to release its connection, whether the call succeeds or fails, and for the input text to reach the service exactly as the user wrote it.

Right now SentimentScoreFunction creates a CloseableHttpClient as a local inside the try block, uses it to execute the post, and then drops it without closing it. The finally block only computes transformation time and writes a trace log, so nothing ever shuts the client down. The request body is a StringEntity built from the JSON string alone. Its default charset is probably ISO-8859-1, so a character like "ō" cannot be encoded and is replaced, which means the service scores different text from what the user passed in.

For the connection leak, I'll declare httpClient as null before the try and close it in the existing finally with HttpClientUtils.closeQuietly, which does nothing when given null. Closing only the response looks simpler, but there are error paths where handleErrors throws, and some of those may leave a response body unread. Closing the client releases its connection manager in every case. The finally already wraps the whole call, so it covers failures raised before the client exists as well as failures after the request goes out. For the encoding, I'll pass "UTF-8" to the StringEntity constructor. The content type constant still needs a check to see whether it declares a charset, but setting the entity encoding is the part that actually fixes the bytes on the wire.

Edge cases: a failure during request preparation leaves httpClient null, and closeQuietly handles that. The empty-input and all-null paths still return early or go through the same finally.

In AiServicesTest I'll add "I love Tōkyō" and "I love Tokyo" to the scored texts and assert that the two get equal scores. The test's server probably scores by keyword, so a mangled "Tōkyō" could still come out equal to "Tokyo". I should check that the test server decodes the body as UTF-8, so that the audit line with the exact JSON of all four inputs confirms the text arrives intact. I'll also read the open descriptor count through UnixOperatingSystemMXBean after the first call and require that two more calls add fewer than two descriptors. The expected score length changes from 2 to 4.